Opening the UV detail screen fails as soon as its UV bar is drawn. The bar's draw callback just throws an UnsupportedOperationException instead of drawing anything. The bar should work.

It should show a rounded track, with a lighter or darker tint depending on the theme. The track fills up to the current animated fraction using the UV scale's band colours, from low to extreme, and a dot marks where the fill ends. When there is no UV index, only the empty track appears.

Until this is fixed, the UV detail view cannot be used.

The bar's DrawCommand already receives everything it needs: the DrawScope as its argument, plus a reusable Path, the dark flag, the nullable uvIndex and an animated fraction state. Its h method never uses them and throws UnsupportedOperationException, so the screen crashes on the first frame that draws the bar. I'll add a Kotlin drawBar helper next to the other UV detail parts in UvDetailParts. DrawCommand will then pass its captures to that helper and return Unit, which is simpler than writing the drawing inline in Java against DrawScope.

The track is a round rect with a corner radius of half the height, drawn in translucent white on dark themes and translucent black on light ones. For the fill I build the shape in the caller's reused Path rather than allocating a new one on every frame. I clip to that shape and paint a horizontal gradient of uvColors across the full width, not just the filled part. That way a given point on the bar always shows the colour of that part of the scale, and a low reading stays green instead of squeezing the whole scale into a short fill. The end dot has a radius of a quarter of the height and sits half a height in from the fill's end.

Edge cases: the fraction is clamped to 0..1, because an animation can overshoot. A null uv or an empty fill returns after drawing only the track. The dot's x is held at least half a height from the left, so it stays inside the bar when the fill is tiny. A test should check these cases: drawing with a null index and with fraction 0 or above 1 must not throw, and the fill's width must track the clamped fraction. I should also check how uvColors is exposed through UvComponentsKt.